EndCardPresenter reaches RxJava through names whose meaning is unclear: an `o8.o_2` type, scheduler calls like `io.reactivex.schedulers.a_2.c()` and `io.reactivex.android.schedulers.a_2.a()`, and operators such as `y0`, `g0` and `t0`. It is hard to tell which thread work runs on or what a subscription does, and that makes review and maintenance risky. The presenter should use the standard RxJava types, schedulers and operator names, with exactly the same threading and behaviour. Its public `endCardLoadedObservable()` should return a plain RxJava `Observable<Boolean>`. Sibling presenters are being cleaned up the same way.

Today the presenter imports `o8.o_2` and uses it as the return type of `endCardLoadedObservable()`. Its scheduler arguments are `a_2.c()` from the schedulers package and `a_2.a()` from the android schedulers package. From how they are used, these are the IO scheduler and the main-thread scheduler. On the position and seek streams, `y0` is used where work is subscribed on IO, `g0` where results are observed on the main thread, and `t0` as the terminal subscribe. The chains themselves are sound. The problem is only that a reader cannot see that without mapping each name.

I will switch the import to `io.reactivex.Observable` and change the return type. Every scheduler argument becomes `Schedulers.io()` or `AndroidSchedulers.mainThread()`. On the seek chain I will write `subscribeOn`, `observeOn` and `subscribe`, and on the position chain `observeOn`. I am deliberately leaving `u0`, `I()`, `w`/`o`/`t` on the completion stream, `M`/`B`/`K` on the end card request, `V()`, and `compositeDisposable.b` untouched. The completion and request streams are probably not plain `Observable`s, and I am less sure of the exact mapping for those operators. Renaming them on a guess could quietly change which overload is called. The scheduler arguments are safe to rename because they are plain arguments. Renaming `u0` or `b` can come in a later pass once the mapping has been checked.

The same replacements go into LiveEpgPresenter, AdsController and LicensePlatePresenter, though LicensePlatePresenter also turns `b` into `add` and `o_2.C0` into `Observable.timer`. Callers of `endCardLoadedObservable()` probably already treat the result as an RxJava observable, but they still need a check that they compile against the new return type. Behaviour must stay identical. For example, the seek handler must still hide a short-form card and clear `endCardLoaded` when the user seeks back before the window, and a long-form card must stay.

A test should replace the main-thread and IO schedulers with a trampoline, then fire the player's observables. It should check three things: completion triggers continuous playback, position updates inside the window load the card, and a seek back hides only a short-form card. It should also check that `endCardLoadedObservable()` emits the values pushed to `endCardLoadedSubject`.